On the promoter's schedule edit list, a user may delete both of today's existing entries while a newly added, still unfilled row is also on the list. That empty row stops the save. If the user then deletes the empty row too, both earlier deletions must still reach the server, and the promoter page must end up with no schedule entries. We need an automated check for this path, because a deletion dropped silently would leave records the user believes are gone.

The edit list opens from the promoter page's `layout_promoter_tvDo` action. `f_workedit_layoutAdd` appends a blank row, and each row's `item_workedit_tvDele` asks for confirmation before removing it. With today's two entries plus one added row, the adapter holds 3 items. As I understand the flow, a deletion tries to save the list right away, and an unfinished row stops that save. The risk is that the deletions made while the save was blocked get lost. The save that runs once the blank row is gone might then send only the current state, or nothing at all. I want a test that fixes the outcome in place rather than guessing at the mechanism. Whether the production path handles this correctly still needs a look when the test runs.

I will drive the scenario the way a user would, not call internal save methods. I fire the adapter's item-child click listener with a view that carries the delete id at position 0, three times. Each time I confirm the latest dialog with "确定" and pump the looper. Position 0 is fine because every deletion shifts the remaining rows up. The first two deletions hit the real entries while the blank row still blocks. The third removes the blank row and should release both pending deletions. I reset `TimeUtil.setLastClickTime(0)` before each `performClick` so the double-click guard does not swallow it.

The check is on the promoter page's own data, not on the edit list. I read `PromoterFragment`'s `et_schedule` field through `SessionFlow.field`. I wait until `Lists.isEmpty` holds, then assert `Lists.listSize` is 0, because the refresh happens asynchronously. That needs the `Lists` import. No other file changes.